When I open an existing course or topic for editing and save without retyping the title or description, the saved values are lost, since the screen only displays them. A paid course also loses its charging mode. Editing should start from the stored title, description and price settings, so that saving only what I changed leaves everything else untouched.

In EditorCourseActivity, the course branch reads lsnId, courseType, status and prices from the CoursesEditorBean. The topic branch reads topicId from the TopicEditorBean and shows the title and description in nextTitle and nextIntroduce. The fields that are probably sent on save, mTitle and mDesc, are never seeded from the bean, so they stay empty unless the user re-enters them. The paid branch sets mBackPrice and mLivePrice but leaves mWatchAuth unset, although the price row says 收费. That probably sends an empty or stale watch authority.

I'll assign mTitle and mDesc right where each bean is read: getTitle and getLsnDesc for courses, getTopicTitle and getTopicDesc for topics. When backPrice or livePrice is above zero, I'll set mWatchAuth to "007", which is probably the paid code the price screen itself produces. I still need to check that code and also what the free branch leaves in mWatchAuth. Seeding the fields, rather than reading them back from the views at save time, keeps the existing result handlers in charge of changes. A test should open each edit intent, save unchanged, and check that the request carries the bean's title, description, prices and watch authority.